The GIF view's animation loop misbehaves in two ways. If the decoder reports zero frames, the loop keeps spinning at full speed without ever sleeping, for as long as the view stays running, and burns CPU. If the animation is stopped and restarted quickly, the old background thread can keep stepping through frames alongside the new one, because it only checks the shared running state. I want a zero-frame GIF to end after a single pass. I want only the current animation thread to ever advance or post frames.

Right now `run()` repeats a do-while for as long as `running` is true, and the inner for-loop walks `n` frames. When `n` is 0 the inner loop never runs, so nothing sleeps, and the outer loop spins on `running`. The comment on that loop even says so. Also, `running` and `animationThread` are plain fields. Writes from the UI thread may never be seen by the animation thread. A stale thread that outlives a stop/start cycle sees `running` true again and carries on next to its replacement.

I'll make both fields volatile and add a small helper that checks `running` together with whether `animationThread` is the current thread. I'll use it in every place in the loop that now tests `running`: the for-loop condition, the check after the frame listener, the check after the try block, and the do-while condition. Checking thread identity seems better than adding a generation counter, because the field that names the active thread already exists. The stop and start code probably null or reassign `animationThread`, but that still needs a look. For the outer loop I'll also require `n > 0`, so a frame-less GIF gives one empty pass and then falls out. The comment needs updating to match.

Edge cases: after the loop, the code that runs once it exits (probably clearing the thread and posting the end callback) must not reset state that a newer thread owns. I should check that path. Tests should pin down three things. A zero-frame decoder makes `run()` return promptly. A superseded thread stops posting frames once `animationThread` points elsewhere. Stopping still ends the loop.